In the alert list, a row that first showed an alert about a child can be recycled while scrolling to show one of the user's own alerts. The recycled row then looks different from a freshly drawn row for the same alert and probably keeps parts of the old one. Every alert should look the same however its row was obtained.

The adapter in AlertList tells an alert about a child from the user's own by comparing its studentAccountID with PLUtil.getMyAccountID(), and the two kinds probably use different row content. getView probably fills in a passed-in convertView without checking which kind it was built for. A row built for a child's alert is then reused for an own alert. Whatever the own-alert path does not set or hide stays from the earlier alert. One fix is to reset every field on each bind, but that is easy to break when a field is added. Another is to have the adapter report two view types so the ListView never hands over the wrong kind. The simplest option is to reuse a row only when it matches the current kind and otherwise build a new one, so a reused row behaves like a new one.

The test should build an adapter over a child's alert and an own copy of it, which differs only in studentAccountID. It gets the child row, then asks for the own row twice: once fresh and once reusing the child row. It compares their texts with InboxTest.texts. I still need to check that AlertListAdapter and its list constructor can be reached from the test.